The network calls in RichManListFragment and other screens pick their threads through unclear references, `c.a.f0.a_2.b()` and `c.a.x.b.a_2.a()`. Nobody can tell what they mean. Requests should plainly run off the main thread, and results should arrive on the Android main thread, in the same way everywhere.

`loadData` builds the `getUserList` call with `subscribeOn(c.a.f0.a_2.b())` and `observeOn(c.a.x.b.a_2.a())`, and hands the result to a `BaseObserver`. The same pair shows up in `CallActionApi`, `CountryCodeActivity`, `WalletActivity`, `EventLogger`, `TaskActivity` and others. From the calls alone I cannot tell which schedulers these are. The `onSuccess` handlers probably update views, so delivery must be on the main thread. The request itself is a blocking network call, so it belongs on the IO scheduler. I am swapping in the standard `Schedulers.io()` and `AndroidSchedulers.mainThread()` and importing them from `io.reactivex`. I am not adding a shared helper or transformer. Each call site keeps its one-line shape, so the edit stays mechanical and easy to review.

I still need to check that the RxJava 2 and RxAndroid artifacts are declared as dependencies. If they are missing, these imports will not compile. Every file that uses the old pair has to be updated in one sweep, or the codebase stays mixed. A test should check that `onSuccess` and `onError` run on the main looper and that the request does not start on it.